This screen's string checks call a helper whose name, `a_2.a`, says nothing about what it does. Other activities rely on similar helpers too. That makes the status and insurance-type checks hard to read and to trust. I want these checks expressed through a widely known string utility library, so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

Right now every string check here goes through `a_2.a(x, y)` from `org.apache.a.a`. The name is unclear. From how it is used, it is a two-argument equality test that tolerates null. It compares against the `ssstatus` and `server_sitype` extras in `onCreate`, and against `ssstatus` again in `next()`. `extras.getString` can return null when a key is missing, so the replacement has to stay null-safe. Commons Lang's `StringUtils.equals` fits this. It returns false for `""` against null rather than throwing, and null is not treated as equal to the empty string. I could write `"".equals(status)` instead, which is also null-safe. I am choosing `StringUtils` because the sibling activities are moving to `StringUtils.isEmpty`, `isNotEmpty` and `equals`, and one vocabulary across the screens reads better.

I am only renaming the helper here. The literals being compared and the strings assigned in each branch stay as they are. That includes both `realType` checks using the same literal, and both `status` branches assigning the same value. Those still deserve a separate look. The rest of the project needs commons-lang3, and fastjson for the JSON side, on the build path, so the Gradle dependencies probably need checking. A test should confirm that `next()` shows the dialog when `ssstatus` is empty, and that a missing extra neither crashes nor matches.